Several activities give their view fields numbered names such as titleView3, backButton2 and bottomLayout4. The numbers mean nothing, and they differ from class to class for the same kind of widget. This makes the code harder to read and search. Each activity should use plain, descriptive field names with no change in behavior.

In this activity the title TextView is held in a field called titleView3 and the back button in backButton2. Both are bound in initViews from R.id.txt_title and R.id.imgbtn_goback, then used in initTitle to set the title text and attach the click listener. Nothing in this class holds a titleView or backButton without a suffix, so the numbers tell nothing apart. They probably only make sense in relation to other classes, such as the titleView4 and backButton3 in the grade list activity. The fix is a straight rename to titleView and backButton at the declaration and at every use inside this class.

Both fields are private, so no other class can refer to them. I still need to check for any other use, for example in onClick. The same cleanup goes into the sibling activities so the names match across the project. In one case, where the field is really bound to txt_name, I pick nameView rather than titleView. No test is needed beyond confirming that everything compiles and that the title and back button still behave as before.